On the immigration card screen, if the card's answer comes back while the screen is in the background, the form never appears when the user returns. The answer should show once the screen comes back to the foreground. An answer arriving after the screen is closed should still change nothing.

Today onCardInfoLoaded only bails out when the activity is destroyed. It then goes straight on to decide, by immigrationType and "arrival_completed", whether to put the form fragment into R.id.fragmentLayout. When the screen is merely stopped, the fragment manager's state is already saved. A transaction at that point either throws or has to be dropped, so a backgrounded user probably comes back to an empty screen. I don't want a commitAllowingStateLoss: that change can be lost if the activity is recreated. Instead, when getSupportFragmentManager().isStateSaved(), I add a one-shot DefaultLifecycleObserver. Its onStart removes itself and calls onCardInfoLoaded again with the same response. By then the state is no longer saved, so the normal path runs. The destroyed check stays first, so a closed screen still drops the answer.

The test keeps the existing create-then-destroy case. It adds a card taken through create, start, resume, pause and stop, then idles a second so the answer lands while stopped. After restart and resume, it waits until a fragment exists and asserts it is an ImmigrationFormFragment.